The record detail adapter calls its first row a "webview" view type, and the local view that holds it is named `personNotifyView`. Neither name fits. That row inflates the record header layout and shows phone, title and city text, and there is no web view anywhere in it. The misleading names make the adapter hard to read, and they don't match the header naming used by the company show list adapter. The names should describe what the row actually is. Nothing about what users see should change.

In `HeaderAdapter`, `getItemViewType` returns the constant for position 0 and the image-text type for every other position. For that first type, `onCreateViewHolder` inflates `R.layout.layout_record_header` into a local called `personNotifyView` and tags the holder with the same constant. `onBindViewHolder` then checks that tag and fills the phone, title and city text views. The constant is named `VIEW_TYPE_WEBVIEW`, but no web view is involved, and the local name looks like it was taken from some other screen. Nothing is broken at runtime. The problem is that the names misdescribe the code.

I'll rename the constant to `VIEW_TYPE_HEAD` and the local to `headerView`. `CompanyShowFragmentAdapter` already uses `VIEW_TYPE_HEAD` for its header row, so this keeps the two adapters consistent. That adapter also has the same stray `personNotifyView` local, so I'll rename it to `headerView` there too. I'll keep the value 0x1 and leave `VIEW_TYPE_IMAGE_TEXT` as 0x2. Changing only the name means `getItemViewType`, the holder tag and the bind branch still agree with one another. I thought about dropping the constants and comparing positions directly in the bind method, but the tag-based branching is the pattern both adapters already use, and this isn't the moment to restructure it.

The constant is `public static`, so other classes could be referring to `HeaderAdapter.VIEW_TYPE_WEBVIEW`. I still need to search the project for uses before renaming it, and update any I find so the build keeps compiling. There are no edge cases, because the int value stays the same. As a check, the adapter should still report the header type at position 0 and the image-text type everywhere else. The header should still bind the phone, title and city fields, and tapping an image should still open the preview at the correct index.